The PDF rearrange screen calls its status-bar helper and file-list adapter through short, meaningless names like `i_2.t3`, `d3`, `J2`, `q1` and `E0`. Nobody can tell from reading it what the code does, and it is hard to keep in line with the other PDF screens. Switch it to the libraries' real public names for the same calls, with no change in behaviour.

Right now `initStatusBar` goes through `i_2.t3(this, false)` and then chains `d3`, `J2("#ffffff")`, `T2(true)` and `a1()`. The file-list setup registers `R.id.btn_file_more` with `adapter.d`, attaches a child-click handler with `q1`, and removes a row with `E0(position)`. Judging by the arguments, these match ImmersionBar's `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. They also match the quick-adapter's `addChildClickViewIds`, `setOnItemChildClickListener` and `removeAt`. I'm moving to those real names, the same way the merge, compress and watermark activities are being moved. The alternative would be to keep the opaque aliases and just add comments, but that leaves every screen depending on names that mean nothing. The import of `f.n.a.i_2` becomes `com.gyf.immersionbar.ImmersionBar`.

The behaviour has to stay exactly the same. The status bar is still white with dark font and padded for `titleBar`. In the remove handler, `selectedFiles.removeAt(position)` still runs before the adapter's `removeAt(position)`, so the confirm button keeps reading a list that matches the adapter. I still need to check that the build dependencies expose these public names, and that `PDFSelectFileAdapter` extends `BaseQuickAdapter`. A good test removes a middle item and checks that `selectedFiles` and the adapter data stay identical, and that the status bar looks the same as before.